Several Moxy view-state classes, BestRateView's among them, declare startPayment and showProductsSelection with non-null Parcelable and String title parameters. In some of these classes the product filter and showDialog's builder are non-null too. Callers that legitimately pass null cannot do so. The view-state overrides should accept nullable values for these arguments and forward them to the attached view unchanged.

In BestRateView$$State, startPayment takes a non-null Parcelable and showProductsSelection takes a non-null String title, and the matching command classes store them as non-null too. The filter there is already BaseProductsFilter?. Both commands use SkipStrategy, so a call made with no attached view is dropped rather than queued. Nullability does not touch that behaviour. The problem is the signatures: a null from a Java presenter, or from a view interface whose parameters are probably now nullable, cannot pass through, and the override probably no longer matches the interface.

I'll make the override parameters and the command fields nullable together, so StartPaymentCommand and ShowProductsSelectionCommand forward null unchanged. The view interfaces and their implementations likely need the same change for the override to compile. That needs checking project-wide. The other view-state classes get the same treatment, including their filter and showDialog builder where those were still non-null. A test should check that startPayment(null) and showProductsSelection(null, null, null) reach an attached view as null, and that they still reach nothing when no view is attached.